Some callers in the project pass three arguments, a query string, a second value and a Context, to `countMatches`, `searchFor` and `searchWithCategory` on MainFragment2. Today those three are declared with no parameters, so those calls do not compile. They should accept these arguments the way their sibling search methods accept theirs. Also, the search declarations sit scattered among the fragment's real helpers (navigation titles, permission checks, cache clearing), which makes that part of the class hard to read. The search declarations should sit together in one block, separate from the other helpers.

Near the end of MainFragment2 there is a run of static members. Some do real work. `buildPath`, `configurePlatform`, `currentTitle` and `peekPath` return `navigationStack.peekFirst()`. `checkPermissions` and `checkStoragePermission` delegate to `hasStoragePermission`, which compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. `clearCachedValues` resets the cached fields. Mixed in alphabetically among these are one-line search members such as `aliasFields`, `buildSearchClause` and `executeSearch`. They return null, 0 or nothing. The comment above them says they are the search part's and are declared here for their callers.

The concrete problem is arity. Most of the int-returning search entry points take `(String, boolean, Context)`. Examples are `executeSearch`, `performSearch`, `searchCount` and `searchFromTab`. But `countMatches`, `searchFor` and `searchWithCategory` take nothing. The callers pass them a string, some second value and a Context, so those calls fail to resolve. I'm not making the second parameter `boolean` like the siblings. I'd rather not assume every caller passes a primitive boolean there; callers likely pass varied types there, so I'll type it as `Object`. A boolean argument autoboxes into `Object`, a null literal is fine, and so is any other reference. I still need to look at each call site to confirm that all three methods really take exactly three arguments in this order.

I could keep the no-argument versions and add three-argument overloads beside them. That would keep any zero-argument caller compiling. But I'd probably end up with two declarations per name that no one can tell apart by purpose. So I'll replace the no-argument forms outright, after grepping for any caller that still uses them. If one turns up, that caller has to change, not the declaration. Overload ambiguity is not a concern, because each of these names will have exactly one signature. `buildSearchClause` is the only search name that is already overloaded, and I'm leaving it as it is.

For readability I'll pull every search declaration out of the interleaved run. They'll go in one contiguous block after `peekPath`, with the existing comment moved to head that block. I'll keep the members themselves, their return values and their order within the block unchanged, apart from the three signature fixes. The real helpers will stay in their current order above the block, with their doc comments and bodies untouched. I'll add a blank line between each of them, because right now they run together with no separation. Nothing in the navigation, permission or cache methods changes behaviour.

No other file should need editing, as long as the grep confirms the callers already use the three-argument form. The move is within one class, and static members are referenced by name rather than position, so reordering them cannot affect resolution. The one thing that can break is a call using a shape I didn't anticipate. An example would be a call with the Context in the second slot, which would still compile against `Object` but is probably a bug at the caller. I'll watch for that while reading the call sites.

A test should pin down that `countMatches`, `searchFor` and `searchWithCategory` can each be called with a String, some value and a Context, and that each returns 0 as the other int search members do. It should also confirm that the reshuffle left the real helpers alone. With an empty `navigationStack`, `buildPath`, `currentTitle`, `peekPath` and `configurePlatform` should all return null, and after a push they should return the top title. `clearCachedValues` should still leave `cachedIds` empty and `cachedEntryIndex` at 0. Beyond that, a clean compile of the project is the main check that every caller now resolves.